The Shoutcast radio screen can crash when a local track is played and no playlist is loaded, because the code reads the playlist's folder without checking. Also, the blinking indicator keeps running after the activity is destroyed. Both should be fixed so the screen fails gracefully and cleans up fully.

When a track's audio is opened from assets, the code builds the path from item1.uri and prefixes playlist.folder when that folder is non-empty. That read assumes playlist is always set. If the activity reaches this path before a playlist is assigned, or after it is cleared, it throws a NullPointerException inside the try block. The existing check already treats a null audioFolder as "no folder", so the simplest fix is to give audioFolder null when playlist is null. The raw item1.uri is then used unchanged. I won't add an early return, because the track can still be opened without a folder prefix.

Separately, onDestroy cancels trackInfoTask, clears pendingTrackInfoItem and nulls audioService, but never stops blinkHelper. Its callbacks may keep firing against a dead activity and hold a reference to it. I'll call blinkHelper.stop() there, before super.onDestroy(). I should confirm that stop() is harmless when blinking never started. A test should open a local track with playlist null and expect no crash, then destroy the activity and check that blinking has stopped.